Call sites get their Retrofit service from several differently-packaged `Api` interfaces, and some log through an in-house logger. All network calls should go through the single consolidated `app.api.client.ApiService`, and logging should use the shared utilcode `LogUtils`. Callers then stop depending on scattered, divergent API definitions.

Right now `SearchRepository` builds a `SearchRequest`, logs it with `common.log.Logger.log`, creates an `app.api.client.Api` from `RetrofitProvider.pbRetrofit`, and calls `searchContent`. Other call sites in the app reach for their own `Api` types from unrelated packages, such as `com.client.app.net.api.channel`, `app.core.base.api.client.remote` and `com.valmerix.yy.core.store.net`. One Retrofit object ends up behind many interface definitions. I am pointing every caller at `app.api.client.ApiService`. On that interface the search endpoint is named `search`, so this call changes along with the type. I am swapping `Logger.log` for `LogUtils.i`, which fits the blankj `StringUtils` already used elsewhere.

I am keeping the per-call `create` and the full request logging as they are, because this pass is only about names. The request still carries the user id, and the service is still created on every call. The other converted files already have the same import and type swap, and any file not yet converted still needs a look. A test should confirm that `search` hits the same endpoint with the same request that `searchContent` did and returns its `SearchResponse` unchanged.